Several test classes each carry their own copy of the same setup: place an order for a goods item the way the pay screen does, mark it paid through the test server, list a user's orders, and submit a service request. The copies in the home, order and service tests have already started to differ in signature and in what they do. The tests should share one version of these steps so that every scenario sets up a paid order the same way and a fix only needs making once.

The home test's group-check scenario builds the paid order itself. It fills a HashMap with goodsId "1" and payType "3", calls getService through Retrofit2Request, casts the response data to a map to read orderId, and passes that to SERVER.store().markPaid. It needs an unchecked-cast suppression and imports for HashMap, Map, ApiService, BaseModel and Retrofit2Request just for that. OrderTest has a private buy and orders doing the same work. ServiceTest has its own paidOrder that also logs in with a fixed password, plus an addService.

I will move buy, paidOrder, orders and addService into AppTestBase as protected static helpers built on the existing api() and map(). paidOrder will take only a goods id and return the order id. Logging in stays in each test, because the home test logs in with "pass123" and the service tests with "a123456", so folding the login in would hide the credentials each scenario relies on. The home test then calls paidOrder("1") right after its login. Its now-unused imports and its @SuppressWarnings annotation can go.

The order and service tests switch to the shared helpers. The service tests gain an explicit login line before paidOrder. Behaviour should stay the same: the same request fields are sent and the same order gets marked paid. The existing scenarios, especially the home group check, should still pass unchanged. That is the check that the shared paidOrder does exactly what the inline code did.